The reservation report shows the wrong or no origin address for reservations. Each row should show where the trip starts, the same way the service report does. Today it reads a different field than the one the server fills with the pickup address. As a result, rows can hide the address line entirely or show stale data.

Right now the row builder in ReserveReportActivity checks `jo.isNull("CuAddress")` to decide whether to hide `addressT`. It then builds the "از : ..." text from `CuAddress`, optionally followed by "به :" with either `ToAddress` or, failing that, `DestName`. The service report reads the origin from `FromAddress`. A comment there even notes that the two reports read different fields. The reservation records probably carry the pickup in `FromAddress` as well, so this list is the one that is out of step. I'll switch every read, including the null check and all three text branches, to `FromAddress`. That keeps the visibility rule and the destination fallback order unchanged. The stale comment in the service report should go too.

Edge cases stay as they are. If there is no origin, the line is hidden. If there is no destination, only "از" is shown. `ToAddress` takes priority over `DestName`.

A test should open the first reservation and follow through to ServiceShowActivity. It should assert the exact text: "    از : Khayyam St. 7\n\n    به : Airport".